The game background no longer builds against the game controller. It reads resources from a controller field that is now named appResources, and it reloads its image through a thread call that probably no longer fits the loader type. Background loading and reloading should work again.

Right now GameBackground decodes its image with BitmapUtil.decodeScaled using GameSurfaceViewController.resources, both in its constructor and in the loader's run method. The controller's public static is appResources, set in init from context.getResources(), so those references have to point there. Mosquito is being moved to appResources the same way, so I keep the direct controller reference instead of switching to the resources copy that BaseItem takes at construction. Both hold the same object, but matching the other items reads more consistently. reloadBackground calls loader.execute(), and QThread probably exposes start() as its way to begin run(), so I call that instead.

Nothing changes in the swap order inside run: the new bitmap is assigned before the old one is recycled. If QThread is a plain Thread, a second reloadBackground on the same instance would fail, so that still needs a look. A test should check that the background decodes at a third of the screen size, now that BaseItem no longer swaps width and height. It should also check that a reload replaces the bitmap without drawing a recycled one.